MainActivity turns off image-loader logging through a call to an unclear class, e_2, imported from d.f.a.c. That is hard to read and hard to maintain. The call should go through the image loader's own public logging switch, so the intent is obvious and does not depend on that import.

In initData, MainActivity calls ImageLoaderUtil.initConfiguration(this) and then e_2.b(false) from d.f.a.c. Judging by the position, the call probably turns off the Universal Image Loader's log output right after the image loader is configured. The meaning of the name is unclear, so a reader can't tell what is being switched off. I'll import com.nostra13.universalimageloader.utils.L and call L.writeLogs(false), which states plainly that logging is disabled.

The order stays the same, after initConfiguration and before readDebugConfig. That matters if the debug config later turns logging back on. The other files get the same kind of cleanup, with org.greenrobot.eventbus.e_2 becoming EventBus and e_2.c().c(...) becoming EventBus.getDefault().post(...). I should still check whether other code references e_2 from d.f.a.c, and remove the class if nothing does. A test should confirm the app starts and the image loader writes no log output.